After a single token refresh fails in the token provider, later refresh attempts silently never run, because the provider's background work stops for good. A failed refresh should affect only that one attempt, and subsequent calls to get a token should still be able to refresh.

AppAuthTokenProvider builds its coroutineScope from the io dispatcher alone, so CoroutineScope supplies a plain Job. When a child launched in it fails with an exception, that Job gets cancelled, and from then on every launch in the scope is dropped without running. The imports include a CoroutineExceptionHandler, which probably stops the exception from crashing anything. That means the failure stays silent, while the dead scope leaves later getToken calls with no refresh. The Mutex that serializes refreshes also depends on the failure path running, so this needs a check too.

Wrapping each launch in try/catch would only cover the places I remember to change. Adding a SupervisorJob to the scope's context fixes it once for every child, since a failing child no longer cancels its siblings or the parent. A test should make one refresh throw, then call getToken again and check that the second refresh runs and returns a token.